Snow melting does nothing. Snow layer blocks that the melting procedure should clear stay in the world no matter how thin they are, so snow builds up around players indefinitely. The expected behaviour is that a single-layer snow block near a player is replaced with air when melting runs, while thicker snow (layers 2 through 8) is not removed by this branch. When the Frostbitten setting is enabled (via the snowmeltingoff command), snow should not melt. This matters because the mod's snow mechanics depend on melting to keep the terrain from piling up.

The procedure scans the positions around a point and first checks that the block there is `Blocks.f_50125_`. Inside that check, it tests the position against snow with "layers" set to 8, 7, 6, 5, 4, 3 and 2. If none of them match, it tests for layers 1 and replaces the block with the default state of `Blocks.f_50016_` using flags 3. The intent is plain: only the thinnest snow is cleared here.

The bug is that every one of those comparisons calls `m_60734_()` on both sides, so it compares Block objects rather than BlockStates. Setting a property does not change the block, so each `new Object(){...}.with(Blocks.f_50125_.m_49966_(), "layers", n).m_60734_()` is just `Blocks.f_50125_` again. The outer check has already established that the block at the position is that same block. So the first `!=` comparison is always false, the whole chain short-circuits, and the air replacement can never be reached. The layer count is thrown away before it is ever looked at.

My fix is to drop the `.m_60734_()` calls from both sides of each comparison inside the snow check. The state read from the world is then compared directly with the state built by the `with` helper. BlockState instances come from a shared state definition, so the state in the world with layers 1 and the one produced by `m_61124_` should be the same object. Identity comparison therefore probably behaves like value comparison here. I could instead read the layers property off the current state and compare the integer, which would be shorter. I am keeping the existing anonymous-helper pattern because the rest of the procedure is written that way, and keeping the shape matching makes the change small and easy to check against the neighbouring branches.

On edge cases: the `with` helper returns `_bs` unchanged if the property is missing or the value is not allowed. Snow has a "layers" property covering these values, so each call should really produce the intended state. The outer `Blocks.f_50125_` check still guards everything, so other blocks are untouched. Because states are compared in full, any other property on a snow state would also have to match for the equality to hold. I believe layers is the only property, but that is worth a quick confirmation. Once the chain of `!=` checks passes, only layers 1 remains, and the inner `==` confirms it before the block becomes air. The inner check is redundant but harmless.

Other branches of this procedure may use the same block-versus-block pattern when they compare states. I still need to look over the rest of the file for that, and fix the same mistake wherever it appears. I should also check how the Frostbitten map variable gates this procedure, since the intended behaviour depends on melting being skipped when it is set.

A test should place single-layer snow near a player, run the melting logic, and assert the position becomes air. It should also assert that a thicker snow layer is not cleared by this branch. With the Frostbitten variable turned on through the snowmeltingoff command, the same single-layer snow should remain in place. That is the case the new snowNearPlayersMeltsUnlessFrostbitten test is meant to cover.